Navigation crashes or misbehaves in two places. When a transition path matches no fragment, the code still tries to start an activity from an intent that has no target. When going back with no current fragment, it hits a null pointer. Both cases should fail quietly: skip the action and log why.

In the transition method, a fresh Intent is built. If a fragment is resolved, startPage is used. Otherwise the code always falls through to startActivity(bizContext, intent, transAnim). When nothing resolved the path, that intent probably has no component, so launching it either throws or does nothing useful. I'll only call startActivity when intent.getComponent() is non-null. If it is null, I'll log "transition -> no page matches " plus the path, so a bad route is visible instead of crashing. Nothing gives the intent a component between creation and this check, which means no activity route still reaches the launch.

In popBackFinishActivity, getCurrentFragment(mFragmentMgr) can return null, for example with an empty stack. Calling getActivity() on it then throws. The existing activity != null check already covers the no-activity case, so I'll make the activity null when the fragment is null and let that check skip the finish. Tests should cover an unknown path, which must log without launching anything, and a pop-back with no current fragment, which must not throw.